In a webinar, the raise-hand control does not reliably stay available to the room. The raise-hand support is enabled, but it gets lost or is never published, so an attendee may not see or use the hand. Raise hand should stay supported for the whole webinar.

Around the unmute-state update, the code fetches `ZRCFeatureListInfo` from `ZRCController` and calls `setSupportsRaiseHand(true)` on it. It never hands the object back through `setFeatureListInfo`, though. Listeners that react to the setter probably don't learn that raise hand is now supported. Separately, when a new feature list arrives, the handler builds a fresh `featureListInfo` and copies a few flags over from `before`: video preview and IM presence. Raise hand is not among them, so a later feature-list update wipes out the flag I set. I'll call `setFeatureListInfo(info)` after enabling the flag, and I'll carry `isSupportsRaiseHand` over in the merge, just like the other two carried flags. I'm not forcing the flag true in the merge, because a fresh list should still start from what the room earlier set.

If `getFeatureListInfo()` returns null, the flag is skipped entirely. That stays as it is. A test should join a webinar as a view-only attendee and tap the raise-hand control. It should then see the lower-hand label and check that the room's hand is raised. Pinning that down probably also needs the room stub to send a user-changed notification for the room's own entry.